The class behind the ad milestone store is being renamed to AdMilestoneTracker, and its Dagger factory still builds and returns the old AdMilestoneStore type. The factory should produce the renamed class so that injection keeps compiling and callers receive the right instance.

Right now AdMilestoneStore_Factory implements Factory<AdMilestoneStore>. Its get() delegates to the static newInstance(), which does new AdMilestoneStore(), and the Javadoc on newInstance says each call still makes a new AdMilestoneStore. Once the class is renamed to AdMilestoneTracker, every one of those references breaks. I'll switch the generic parameter, the get() return type, the newInstance return type and constructor call, and the Javadoc wording to AdMilestoneTracker. The @ScopeMetadata("javax.inject.Singleton") annotation stays as it is, so the singleton scope is unchanged.

I'm leaving the factory's own class name, AdMilestoneStore_Factory, untouched. That means it no longer follows the usual <Class>_Factory pattern, which may look odd later. The InstanceHolder and the rest of the file probably need a look for any other old type references. Other call sites and components that inject the old type have to move as well. A test should confirm that get() returns an AdMilestoneTracker and that each newInstance() call gives a fresh object.